The chapter/entry list in the reader only behaves correctly for one particular list length. On a two-column index with an odd number of entries, the last entry can fall on a page that is never counted. When long entries wrap, pages end early and leave empty space at the bottom, and an extra empty page can appear at the end. Cursor selection is clamped at a fixed value, not at the real end of the list. I want paging, wrapping and selection to follow the actual list, so that any list length displays and navigates correctly.

The layout code works out totalPages in one of two ways. Normally it uses ceiling division: entries over linesPerPage in one column, and entry pairs in two columns. When the sample line may be too wide, it walks every entry and records page ends in pageEndIndex. Selection in the key handlers computes chapter from page, linesPerPage, columns and cindex. It then caps the result at the literal 114. That number matches the worked example in the comment and probably comes from the list this screen was first built for. Any other list gets the wrong cap: a shorter one lets the cursor run past the last entry, and a longer one cannot reach its tail.

The two-column branch has its own off-by-one. It divides with lines.length >> 1 and compares against lines.length / 2, so an odd final entry, which needs a row of its own, is dropped from the count. With an odd count that lands exactly on a page boundary, the lone last entry sits on a page that totalPages never reaches. Comparing against (lines.length + 1) / 2 counts that row. The floor division before it can stay as it is, because the comparison adds the missing page. I'll extend the comment so the odd-entry rule is stated.

In the wrapped walk, the page-close test is yy + lineHeight > canvasHeight - contentTop. yy already starts at contentTop, so this takes the header offset off twice and closes every page one header-height early. I'll test against canvasHeight in both the wrapped and the unwrapped branch, and update the comment above the block to match. The finishing step also always writes one more page end. When the last entry has just closed a page, lineCount has been reset to 0, and that extra write adds an empty trailing page to totalPages. I'll write the final page end only when lineCount > 0.

The walk writes wrappedFlags, lineStartIndex and wrapOffset by entry index, and pageEndIndex by page number with a pre-increment at the end. I'll allocate all four at the top of the branch, sized from lines.length, with two spare slots in pageEndIndex for the pre-increment. Their capacity then always matches the list being laid out. I could check their sizes where they are declared instead, but whether they are also built elsewhere needs a look. Allocating next to the code that fills them is the simplest guarantee. I'll also set wrapped = true when the walk finishes. Drawing and navigation probably use that flag to choose between pageEndIndex and plain per-page arithmetic, and I still need to check where it gets reset so that a later short list does not inherit it.

For the selection cap I'll use lines.length in both places where 114 appears, since the indexing there seems to compare at that scale. Whether chapter is 1-based against lines needs confirming in the drawing code. If it is 0-based, the cap should be one lower.

Tests should cover these cases. Two columns with an odd count that crosses a page boundary, such as 41 entries at 20 rows, should give 2 pages. An even count such as 40 should still give 1 page, not 2. The 114-entry example should stay at 3 pages. In wrapped mode, the last page should not be empty when the final entry exactly fills a page, and a page should hold rows down to canvasHeight. Moving the cursor to the end of a short list and of a long list should stop on the last entry.